The highlighting helper putStr in the company search adapter names its search-term parameter `type`. That is misleading: the parameter is the keyword the user typed, not a category or kind. It should be renamed to say what it is, with the doc comment matching, so readers stop misreading it. Behaviour should stay exactly the same. The school and major adapters share the same helper and should be brought into line too.

Today putStr(type, cname) wraps cname in a SpannableStringBuilder and finds the first indexOf(type). While that index is not -1 and type is non-empty, it applies a colorAccent ForegroundColorSpan over the match. It then searches the substring starting just past the match and adds the offset i back, so matches never overlap. The only problem is the name: `type` suggests a kind or category, when callers pass the search keyword. I want to rename it to keyWord everywhere inside the method and update the Javadoc, which currently says "match of type in cname". The "ab"/"abxab" example with spans 0-2 and 3-5 stays.

This is purely a rename, so the loop condition, the empty-keyword guard and the offset arithmetic stay as they are. I won't fold in other cleanups, such as dropping the redundant cname.length() argument or reworking the substring search, because that would muddy a change meant to alter nothing. The school and major adapters carry an identical copy, so I'm renaming those in the same pass to keep them consistent. Callers pass the argument by position, so they shouldn't need edits, though I'd still check them. A test should confirm the spans don't change: "ab" in "abxab" gives 0-2 and 3-5, and an empty keyword returns with no spans instead of looping.